Many classes each declare a nested class called plain Companion, which they expose through a static field also named Companion. Because the nested classes all share one simple name, they are ambiguous in imports, stack traces and IDE searches. Give each nested class a name unique to its outer class. Keep the static Companion field name unchanged so callers are unaffected.

Right now ShareBasicTransmissionFragment holds a nested public static final class named Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to this(). The static field Companion is created through that marker constructor with a null argument. Several other classes in the project repeat the same pattern, including ShareBasicElectricTerminalFragment, ShareZoneCableTemperatureFragment, SharedAddFireManFragment and TestWaterSettings. So a search for "Companion" or an import of it cannot tell them apart, and any code that touches two of them at once needs fully qualified names.

I'll rename the nested class to ShareBasicTransmissionFragmentCompanion and update its two constructors and the declared type of the static field. I'll keep the field itself named Companion. Existing calls go through that field, such as ShareBasicTransmissionFragment.Companion followed by a method call, so they should still resolve. I considered renaming the field as well, but that would break every caller for no gain. Anything that names the nested type directly, like a variable declared as ShareBasicTransmissionFragment.Companion, still needs a look. The other classes get the same treatment, each named after its outer class. A compile of the whole project is the real check. Beyond that, a small test should confirm that the static Companion field is non-null and that the start/open methods are still reachable through it.